The photo result, the activity/teaching result and the information result each carry their own copy of address, phone, start and end time, and pictures, with their own getters. The copies have already drifted: only one has a setter for the address. These shared fields should be declared and maintained in one place, without changing what the beans hold or how they are passed between screens.

PhotoListBean.Result implements Serializable directly and declares url, name and desc next to addr, tel, startTime, endTime and a List<Image> pics. FishingTeachingListBean.Result repeats those last five fields, and it is the only copy with setAddr, probably because ship timetable rows are built by hand. FishingInformationBean.Result repeats them again, alongside title and content. I want the five fields and their getters in a single serializable base class, with setAddr kept. PhotoListBean.Result then extends it and keeps only url, name and desc. Serializable moves up to the base so the photo result can still travel in intents. The now-unused import goes, while List stays imported.

Photos have no title or content, so they should share only the base, not the teaching result. Because serialized field sets change, a test should serialize a photo result, read it back, and check url, name, desc, addr, tel, both times and pics. Callers of getAddr, getTel and getPics are probably unaffected, but that still needs a look.